The dinner bank mapper still builds its UI model from the old messenger-support compose-state helpers. Other recipe screens now expose their lists as standard immutable lists, and the dinner bank model's fields have been renamed. The mapper should produce immutable lists for sort options, filter chips and result items, and fill the renamed fields. Behaviour must not change, so Compose keeps treating these lists as stable.

Today `PaginatedDinnersResponseDto.mapToUiModel` fills `DinnerBankUiModel` using `toComposeState()` and `emptyComposeState()` from the messenger support package. The sort options come from `sorting` via `mapToSortData`. The filter chips come from `filtering`: each one is a `FilterChipUiItem` with `Selected` or `Default` variant based on `option.active`, and no trailing icon. The items list is the dinners, then `loadMoreItem`, then `feedbackItem`, each added only when not null. The model probably now declares `sort`, `filters` and `results` as `ImmutableList`, as the all-recipes model and the recipe item pills already do, so this mapper no longer compiles against it.

I will swap each `toComposeState()` for `toImmutableList()` and each empty fallback for `persistentListOf()`. I will also rename the arguments to `sort`, `filters` and `results` and drop the old imports. I will keep the null handling as it is: a missing `sorting` or `filtering` must still give an empty list, not a crash. I need to check that the screen code reading these fields uses the new names. A test should check three things: null sorting and filtering give empty lists, filter variants follow `active`, and the load-more and feedback items come last in that order, and only when present.